The selector's reference to its controller is named `map`. It is really the renderer that supplies graphics and screen dimensions, so readers are misled about what it is. The field should carry a name that reflects its role, and every place that reads or assigns it should agree.

SelectItem reaches through owner.map for three things. It uses graphics.getImageSize to measure its image in place(). It uses screenHeight to pin corner 3 to the bottom edge, and screenWidth to pin corner 4 to the right edge. None of that is map data. The field holds the game's controller, acting as the drawing and screen-size source. The constructor comment says the selector must already hold its controller, and it names the field too, so it has to follow. I'm renaming the field to `renderer` on Selector. That is part of a wider clarity pass that also renames hudPadding to sidePanelWidth and panningMode to pickingShape elsewhere.

This is a pure rename. The placement arithmetic in place() and the corner cases stay as they are. Beyond Selector itself, every assignment has to move with it, such as RailBuildScreen's lazy "if null, take game.controller" setup. I'll search the project for any remaining `.map` reads on selectors. A test should confirm that items in corners 3 and 4 still land at screenHeight − height and screenWidth − width.